The auto-retouch state holder no longer builds against the current editing helper, media kit clip, album repository and effect APIs. It still calls methods, fields and effect classes under names those types do not have. Its pause and play methods also call the wrong helper methods, so the player controls do not do what their names say. The screen should compile again and keep its current behavior. That covers playback, progress and save callbacks, cover capture, image and video export with their analytics events, and the retouch strengths applied to the face, skin, makeup and body effects.

Today `pause()` calls `garsaRioHelper.resumePlayback()` and `play()` calls `updatePlayback()`. Neither name matches what the method is meant to do, and the helper now has plain `pause()` and `play()`. I point each method at those. Around this, the rest of the class still uses old member names. Position reads go through `mediaPlayer?.d()` where the helper now has `player?.getCurrentPosition2()`. Frames come from `captureFrameAt` and `captureCurrentFrame`, now `getFrameAt` and `captureFrame`. Saving is cancelled with `releaseSavingState`, now `stopSaving`. The album flow is `mediaProvider`, now `selectedMedia`. `saveData` uses `uri` where the field is now `saveUri`.

The effect code is the densest part. It reaches into the editor through `helper.player`, guards on `j?.get()?.c`, looks effects up with `z(id)`, casts to `ad.e_2` and `ad.d_2`, and sets values with `f0` and `q0`. I map these onto `arEditor`, the `editorRef?.get()?.editHelper` guard, `findEffect`, `BeautySkinEffect` and `BeautyFaceEffect`, `setBeautyParam`, and `applySuitAlpha` on `MTARBeautyMakeupEffect`. The effect ids get their current names: skin, makeup, reshape, body and beauty. The parameter ids and multipliers stay exactly as they are, so 50 on auto beauty still gives 0.4 on 4352, and strengths are still divided by 100. The `RetouchEffectData` reads move to `autoBeautyValue`, `slimValue`, `smoothValue` and `darkCirclesValue`. I keep the mapping of each read to its effect and parameter unchanged and only adopt the field names.

For clip setup, `MTVideoClip`, `MTPhotoClip` and the transformed clip are now set through Kotlin properties instead of `setX` calls. `mvRotation` takes a Float, so `rotate.rawValue` needs `.toFloat()`. `GarsaRioConfig` takes named `viewBgColor` and `enableGarsaRioEffect`. I use named arguments there, matching how the face-tune and body-tune holders build their configs. The `initGarsaRio` adapter parameter becomes `EditChangeCallback`. The cover seed becomes `CoverData(media.uri, null)`, because `createdAt()` is no longer what that constructor takes.

I considered keeping the anonymous `GarsaRioHelper.Callback` inline and patching it in place. The face-tune holder does keep its listener inline, but it has to stub out a long list of no-op methods such as `onStart`, `onFrame` and `onResize`. Instead I move the listener into its own class that takes the holder. The analytics lambdas, which called `data.onExportedLog(...)`, become small event objects in the same way, and so does the main-thread step that adds the clip. Those classes need the holder's mutable state: `_videoCurrPos`, `_isPlaying`, `_saveProgress`, `_showSaveLoading`, `inSaveProcessing`, `positionWhenSave`, `onExported`, `media`, `garsaRioHelper` and a few more. So those members go from private to internal. The makeup holder is being opened up the same way. The public read-only flows stay as they are.

The behavior I must not lose is the save-finished path. On both success and failure it clears `_showSaveLoading` and `inSaveProcessing` and seeks back to `positionWhenSave`. Only on success does it run `onExported`. `onExported` must still mark the edit unmodified first. It flushes the video only when `saveUri.path` is non-null, and it writes the log even when `saveData` is null. Image saving must still skip the write for a null or zero-sized frame. `captureFrame(-1, -1)` probably means the current frame at full size. The face-tune holder uses it the same way, but I still need to check that in the helper. The listener class, the event classes and the clip step live in other files I still have to write and check.

Tests should pin down several things. `pause()` and `play()` must reach the matching helper calls. A failed save must reset both flags and restore the position without firing the exported event. A successful save must set `editingRepository.saveData` with the scanned `saveUri`. A mocked effect must receive the exact parameter ids and scaled strengths for a known `RetouchEffectData`, including acne mapping to 1 or 0.